The movement and facing code in several actor classes has redundant leftovers. There are duplicated locals, a result that is computed and then thrown away, and casts that do nothing. This makes the logic harder to read. I want it tidied so each decision reads once, with no change in how any actor moves, turns or faces.

When a Wanderer picks a new trip, it already has dx and dy for the step count, since totalSteps comes from their length divided by pickSpeed(). A few lines later it builds tdx and tdy from targetX and originX, and from targetY and originY, and uses only those to choose the facing. The two pairs are probably the same delta under two names. Before I merge them, I need to confirm that dx and dy are computed from exactly those fields. I also need to confirm that their type cannot make a sign or magnitude comparison come out differently.

Once that holds, the facing rule can use dx and dy directly. The rule stays the same: the dominant horizontal axis gives left (8) or right (2). Otherwise a negative vertical delta gives up (1), and anything else gives down (4). So ties face up or down by the sign of the vertical delta, and no movement at all still faces down. Elsewhere, the same kind of tidy-up drops a Math.sin call whose result is never used, a temporary before facingIndex - row, and a cast on the divisor. A test should pin the facing for each axis direction, for an exact diagonal tie, and for a zero-length trip.